The test helper that builds service clients is named programRetrofit, which says it makes a Retrofit instead of saying it makes the services at a base URL. Tests should read more clearly, and the upload coordinator test shouldn't depend on the generated Dagger factory to build RealUploadCoordinator.

The shared testing helper programRetrofit builds a Retrofit with the program's converters and call adapters; with connect set, it keeps only the JSON bodies, as the Connect API's one does. Callers use it only to call create on a service interface, so the name describes the plumbing rather than the purpose. I'm renaming it to servicesAt and rewording its doc to match. The signature and return type stay the same. Every caller needs its import and call site updated: RealOfflineStorageTest, PaymentServiceClientTest, RealAuthorizationManagerTest and RealLatestFeatureFlagsLoaderTest.

In RealOfflineStorageTest, the coordinator is built through RealUploadCoordinator_Factory.newInstance. That ties the test to Dagger's generated code when the constructor is probably directly accessible. I'll call RealUploadCoordinator with the same arguments in the same order. No behaviour changes, so the existing assertions should still pass once everything compiles. Any other user of the old name still needs a search.